Our activity-transition version checks compare Build.VERSION.SDK_INT against bare numbers like 34 and 33. That makes it hard to see which Android release each branch targets. The checks should read as named Android versions so the intent is clear and reviewable, with no change in behaviour.

In FloatingCallWindow, after startActivity, the fade from overridePendingTransition runs only when SDK_INT is below 34. The nearby comment explains why: that call is deprecated from API 34. The same literal appears across the call activities. Their onCreate methods use it to register overrideActivityTransition on 34 and above, and their finish and start paths use it to fall back to overridePendingTransition below 34. There is also a receiver registration that checks 33. The code works, but the bare numbers hide the release they mean.

I'll swap each literal for its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, and TIRAMISU for 33. The < and >= comparisons stay exactly as they are, so behaviour doesn't change. The two spots in this file must match the rest so the pre-34 fallback and the 34+ registration stay in step. Other files probably have more literals to convert, and those still need a look. There's no new runtime behaviour to test.